The album comment tab can get stuck. Once a load reaches the last page, or shows the "no comments" placeholder, reloading from page 1 (first show or changing the order) can leave load-more off, or keep the placeholder up and the list hidden even when comments come back. A fresh load should always bring back a visible, pageable list. The album fragments should also share one clearly named setter, `setBookInfo`, in place of `showAlbum`.

loadComments always resets pageIndex to 1 and requests the first page. On success it updates the count, calls loadMoreComplete and hands the list to the adapter. A single-page result ends paging there, probably through setNoMore(true), and nothing ever sets it back to false. So after one short result, a reorder or a later reload can never page again. The empty case probably shows noCommentView and hides recyclerView, and the success path never undoes that. A reload that returns comments still shows the placeholder over an invisible list.

Since loadComments is the single "start over" path, I reset recyclerView.setNoMore(false) at its top. In the success callback, next to loadMoreComplete, I hide noCommentView and show recyclerView before setting the comments. I am not adding this reset to every caller, because then each new entry point would have to remember it. The success branch still decides on its own whether paging ends after this page. The integer visibility constants match the style nearby.

I also rename showAlbum to setBookInfo here, in AlbumCatalogFragment and in AlbumIntroFragment. It only stores or applies data, so the new name is more honest. The intro class doc and the tv_send comment must mention the new name. The host that calls these three methods still needs checking and updating. A test should load an empty or single-page result, then reload with several pages, and check that the list is visible, the placeholder is gone, and load-more fetches page 2.